Calling setPhoneVibrate or setPhoneNormal on WifiListener crashes with a NullPointerException if the receiver's onReceive has not run yet in the process, for example right after a process restart. These calls should work at any time, so the ringer can be switched to vibrate and back without waiting for a broadcast.

WifiListener keeps a static AudioManager, myAudioManager. It is static because BroadcastReceiver instances are short-lived. The static methods setPhoneVibrate and setPhoneNormal dereference it directly, and the comment on the field says they throw a NullPointerException before onReceive has populated it in the current process. Both methods already receive a Context. I can use it to fetch the audio service on demand, through ctx.getSystemService(Context.AUDIO_SERVICE), whenever the field is still null. I would rather fill the shared field lazily than make every caller run onReceive first, and a local variable would not leave the field set for later calls. In setPhoneNormal the access only happens inside the ringerModeSet branch, so that is where the null check goes. I also need to update the comment on the field to describe the new behaviour.

A test should simulate a fresh process by nulling myAudioManager. It then calls setPhoneVibrate and asserts RINGER_MODE_VIBRATE, then calls setPhoneNormal and asserts the ringer is back to RINGER_MODE_NORMAL. That also exercises the ringerModeSet round trip.